The order screens switch on bare integers for the message codes coming back from the order controller: 1, 2, 3, 4, 11, 12, and others across the list, detail, comment and submit screens. They do the same for the event-bus action that signals an order changed, and for the home tab index. These numbers are easy to mistype or collide. Replace them with named values so each handler plainly says which result it handles.

Right now the order detail handler branches on msg.what values 3, 4, 11 and 12. These are the get-order-detail success and failure and the cancel-order success and failure. On a successful cancel it posts new EventMsg(1), and the order list fragments listen for action == 1 to reload from page 1. Nothing ties these numbers to the code that sends them. If someone renumbers them in OrderController, or reuses a number in another controller, the detail, comment, list and submit screens break silently. Only the comments help the reader.

I'll give OrderController named MSG_* constants, give EventMsg an ACTION_ORDER_CHANGE constant, and give MainActivity INDEX_HOME. Then I'll swap every literal for its name in OrderDetailActivity, OrderCommentActivity, OrderFragment, OrderFragment2 and SubmitOrderActivity. I'm putting the constants on the classes that own each meaning instead of in one shared table, so each value sits next to the code that sends it. The constants have to keep the current values exactly, or a case will stop matching what the controller actually sends. Java requires switch labels to be compile-time constants, so they must be static final primitives. The sending side inside the controller probably needs the same swap too, and that still needs a look. No behaviour should change. A test can pin that by checking the cancel success path still posts the order-change action and the list fragments still reload on it.